The HistoricalAdView upgrade-link test in WorkoutViewerTest depends on the exact wording of a billing log line. Any change to logging breaks it even when behaviour is fine. It should check only what users see: tapping the link grants no product for that privilege.

Today the test clears ShadowLog and fires the "local://UPGRADE_SENSORS?home" URL through the ad view's WebViewClient. It then joins every log item into a string and asserts that the string contains the StoreBillingManager "purchase failed" message for the sensors upgrade. After that it asserts that StoreProducts.hasProductForPrivilege(ctx, 10002) is false. That last check is the real outcome. The log check ties the test to a private message string and a tag, so rewording or removing that log line makes the test fail for no real reason. The nearby tests are being loosened the same way, for example registration and sync text now only checks a prefix or suffix.

I'll drop the log capture and its assertion, keep the URL dispatch, and keep the privilege check. The ShadowLog import then goes unused, so it goes too. I won't swap in a different log matcher, because any log text is still an implementation detail. What the test should pin down is that tapping the upgrade link runs without throwing and leaves the privilege ungranted.